On the exam screen, an edit to a fill-in answer that starts at its first character, such as deleting the opening character, does not reliably reach the saved answers. Every edit should be kept, and clearing an answer should leave that question unanswered rather than storing an empty entry.

The exam activity keeps typed answers in `textAnswers`, keyed by question id and filled from the answer `EditText` in the current `ViewFlow` page. The symptom points at the text-change handling. It probably filters on the change's start position or on an empty result, so an edit at offset 0 is dropped, or a cleared field still leaves a stale entry. I want to fix this in the listener itself, so that it always stores the field's full current text, whatever range changed. I don't want special cases for particular offsets.

The edge cases are a deletion at offset 0 and a fully emptied field. The empty field should remove the key instead of storing "". The test opens paper 3001 and shows question 90004. It sets "六大会计要素", deletes the first character and expects "大会计要素" to be saved. Then it clears the field and expects `textAnswers` to no longer contain the key.